The permission test in EffectActivityTest is hard to follow. It creates the "denied" activity first and checks its permission request. Then it builds a separate "refused" activity and finishes that one. Only after that does it return to the first activity. The simulated system answer, all three permissions denied, is a long reflective call copied four times. I want the test reorganised so each scenario reads top to bottom on its own, and the repeated denial is written once. The test must still check exactly the same behaviour, so future edits stay easy to review.

Today `asksForPermissionsAndFinishesWhenDeniedAgain` declares a local array with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets up `denied` and asserts that `denied` requested exactly that array. It then builds an `answer` Intent carrying the permission names and the results `{ -1, -1, -1 }`. Next it sets up a second activity, `refused`. It calls `dispatchRequestPermissionsResult` on `refused` through `ReflectionHelpers` twice, using request code 20001, and expects `refused` to be finishing. After that it goes back to `denied`, turns on the rationale for CAMERA, and dispatches the answer once with finishing expected false, then again with finishing expected true. The four dispatch calls differ only in the target activity and are very long, and the two scenarios are woven together.

To fix this I will move the permission array to a static constant, `PERMISSIONS`, and add a small static helper, `deny(Activity)`. The helper builds the Intent and makes the reflective dispatch call. Each scenario then becomes a short block. The `refused` block builds its activity, denies twice and asserts finishing. The `denied` block builds its activity, asserts the requested permissions against `PERMISSIONS`, enables the rationale, denies, asserts it is not finishing, denies again and asserts finishing. The helper builds a new Intent on each call rather than sharing one instance. That should make no difference, because the receiving side only reads the extras. I am keeping the helper tied to all-denied and to request code 20001 and not adding parameters. Every call site here wants exactly that, and a general version would only add noise.

The one thing I need to check is moving the `denied` setup after the `refused` block. Each `Robolectric.buildActivity` produces its own activity. The rationale flag is set on the shadow package manager only after `refused` has been checked, so `refused` still runs with no rationale, as before. Both activities probably share one package manager, and if so the flag stays on for any later part of the test. That was already the case, since the flag used to be set at the same point relative to the later code. The "granted" part that follows is unchanged.

No production code changes. The test should pin down the same behaviour as before: the activity requests all three permissions, finishes after two refusals when no rationale is due, and survives the first denial but finishes on the second when a rationale is due.